Several adapters and activities use unclear parameter and variable names, for example `i` for an adapter position or view type, `camUris` for URIs that may not come from the camera, `packName` for a deck name, `signOut2`, and `height` for a width. These names hide what the values mean and make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the user cards adapter, `onBindViewHolder` and `onCreateViewHolder` take an `int i` that is really the adapter position in one and the view type in the other. `removeCard(int i)` also takes a position: it removes `cards` at `i - 1` to skip the add button at position 0, then notifies removal at `i`. `addCards(List<Uri> camUris)` accepts any list of URIs, not only camera ones. I rename these to `position`, `viewType` and `newUris`, which match RecyclerView's own parameter names for those callbacks. I rename only and leave the logic alone. The `- 1` offset in `removeCard` and the range arithmetic in `addCards` stay exactly as they are, and so does the readiness re-report through `listener.onReadyChanged(allReady())`.

The same vague naming shows up elsewhere, so I fix it in one pass. The decks and cards adapters get the same callback renames. `createCardViewHolder`'s javadoc `@param` has to follow its renamed parameter. The `ClipData` items become `xItem`/`yItem` and the `animateMove` ints become `fromX` through `toY`. In the main activity, `signOut2` becomes `signOut` along with its call site, `packName`/`packs` become deck names, `plusTwoProps` becomes `compressed`, and `height` becomes `width` where it holds `getWidth()`. Since every rename is local or private, a build plus the existing tests should be enough to confirm nothing changed. Any test worth checking is one that pins the position-to-index offset in `removeCard`.